The Dagger presenter factories in code.di, including the one for the memory-cleaner section, do not read or build as ordinary Java. They name each contract's presenter interface with an unclear dollar-sign form, such as SectionCleanerMemoryContract$Presenter, and they null-check the module's result through an unclear Preconditions.d call. These factories should refer to each nested Presenter interface in the normal way and use Dagger's own null check for provided values. The DI layer should compile and be easy to follow.

Right now PresenterModule_CleanerMemoryFactory imports SectionCleanerMemoryContract$Presenter as if it were a top-level type, and uses that name as its Factory type argument and as the return type of get() and provideCleanerMemory. Java source cannot name a nested interface that way; it has to be written as Outer.Presenter. The return path also goes through Preconditions.d, and I cannot tell what that name refers to. Dagger's Preconditions has checkNotNullFromProvides for exactly this job: it rejects a null coming back from a provides method such as bindSectionCleanerMemory. So I import the outer SectionCleanerMemoryContract, qualify Presenter at each use, and switch to checkNotNullFromProvides. I could import the nested Presenter directly instead. But every contract has an interface called Presenter, so qualifying through the outer type keeps the name unambiguous and the same across all factories.

Behaviour stays the same. get() still asks presenterProvider for a presenter on every call and passes it through the module. The same fix is needed in the Splash, FilesPC, Copy, FewSpaceLetClear and DetailsDialog factories, and probably in other presenter factories too. I should confirm that each contract class really declares a nested Presenter interface. A test should check three things: the factory compiles, get() returns whatever bindSectionCleanerMemory returns, and a null from the module raises a NullPointerException instead of passing silently.